The theme settings section and several other composable bodies talk to the composer by casting to a concrete composer class and reading its internal fields and methods. Each file uses different names for the same operation (shouldExecute, shouldRun, shouldCompose, shouldRender; compositionKey, groupKeyHash, compoundKeyHash), and group endings are a bare boolean flag. This breaks as soon as these bodies are driven by the standard Compose runtime. They should work against the public androidx.compose.runtime Composer interface. The visible behaviour must not change: skipping, node reuse, and dropping groups when a style or switch changes.

Today the ThemeSettingsContent lambda casts its first argument to UiComposer and then to UiComposerImpl. On that implementation it reads fields directly: compositionKey for the key hash and inserting to choose between createNode and useNode. It ends every group through endGroup(boolean), where true closes a layout node (the outer column, rows and text columns) and false closes a replaceable group (the classic and non-classic branches, the optional preview, the spacer group, the advanced card). The skip check is shouldExecute(changedBit, shouldCompose), with the int first. The remembered-value sentinel is typed as EmptyMarker.

The problem is that all of this is tied to one concrete class and its internals. The sibling bodies use the same kind of implementation with different names, such as shouldRun, shouldCompose, shouldRender, groupKeyHash, compoundKeyHash, currentLocals, beginNode, insertNode and reuseNode. Nothing ties them to a single contract. I want every body to depend only on androidx.compose.runtime.Composer and its public members.

Most of the mapping is mechanical. The casts become Composer. compositionKey becomes getCompositeKeyHashCode(), and the inserting field becomes getInserting(). The skip check becomes shouldExecute(shouldCompose, changedBit); the argument order flips because the interface takes the boolean first. I could have kept the implementation and only added interface-named wrappers on it, but that would leave the field access and the boolean-flag endGroup in place. Moving to the real interface is the simpler target, and the other files are moving the same way. The EmptyMarker local becomes a plain Object, because the interface does not promise that type. The comparisons against it are identity checks, so nothing depends on the narrower type.

The part that needs care is splitting endGroup. For each call I have to work out whether it closes a node or a group, and I use the existing comments to decide. The text columns and rows that follow startReusableNode become endNode. The spacer group, the branch groups and the empty else-groups become endReplaceGroup. The end of the outer column becomes endNode. Getting one of these wrong would leave the slot table unbalanced on the first composition that takes that path. The row blocks in the classic branch each end with a node close and then a group close, and that order must stay. I leave the startReplaceableGroup calls as they are. I still need to check that they pair correctly with endReplaceGroup on this Composer, and not with a differently named end call. getContext() and skipToGroupEnd() also stay, and I need to confirm that getContext resolves on the interface.

Beyond this file, every helper that now receives composerImpl must accept a Composer. That includes LayoutHelper.materialize, the measurePolicy helpers, the text and toggle composables, HomeThemeSheet.showThemePreview, StringBuilderAppender.spacerAndEnd and invalidBranch, MediaPickers.mediaCard, and ContentLayoutUtils.renderPlaceholder. The default case casts to UiComposer and passes it along, so it becomes a Composer cast too and its callee needs the same check. AdminPinContent, PhotoboothScreenContent, FrameDesignContent and the other bodies get the same treatment.

A test should compose the section in both the classic and the non-classic style. It should then recompose with unchanged flags and check that the body is skipped. It should check that a first composition creates nodes and a later recomposition reuses them. It should switch the style, and toggle advancedLogoEnabled on and off, and check that the affected group is dropped and rebuilt without a group-imbalance error. It should also check that the row children stay ordered: the text column first, then the switch.